When an STC inspection has no peritos yet, this part of the inspection screen fails with an IndexOutOfBoundsException, because it always tries to pick a perito from the list. With an empty list the screen should simply have no perito selected and keep working.

Right now, after toggling lblAnadirPeritos visibility, the code unconditionally reads MainApp.inspeccionSTC.getListPeritos().get(indicePeritoSeleccionado) into peritoSeleccionado and then calls loadDedicaciones(). The existing comment already admits that get(0) on an empty list throws, so a new inspection, or one whose peritos were all deleted, breaks here. The fix is to do the lookup, and the loading of dedications that depends on it, only when the list is non-empty. With no peritos there is nothing selected and no dedications to show.

Skipping loadDedicaciones too matters, since it works off peritoSeleccionado. I could also clamp the index, but emptiness is the actual failing case. With an empty list, peritoSeleccionado keeps whatever value it had before, so I should probably check whether a stale perito can linger after the last one is removed. A test should open the view with zero peritos and expect no exception. Another test should show that with one or more peritos the selected perito's dedications still load.